In the memo list's select mode, a thumbnail cell that the user taps gets a selection mark. After the selected memo is moved to a group, that mark should be gone, so a stale highlight doesn't suggest the memo is still selected. Nothing currently checks this, so a regression could slip in unnoticed. A test should guard it.

The list test class already covers opening the list and locking memos, but not what select mode leaves behind after a move. The path I want to pin down: save a single memo in `group`, open the list through `openList(caller, 3)` and `follow`, and call `toggleSelectMode`. Then find the memo row in `lstMemos`. I pick it as a `ListItem` whose `enabled` is false; the loop keeps the last such index. I cast that row to `MemoLine` and build its `AmznListContentLineView` with `getView` so a line view actually exists. Clicking the first cell through `onLineClick` should set `lineView2.flags[0]`, and I assert that first, so the later check means something.

Next I drive the move the way the activity does. `chooseGroup` starts the group picker. I feed back `RESULT_OK` with the target group id under the extra key "3171652821". That key's name is unclear, but it has to match what the result handler reads, which I still need to confirm. The final assertion is that `flags[0]` is false. I check the flag on the existing `MemoLine` object rather than rebuilding the view, because the stale mark would live on that held line view. I change no production code.